SettingManager has two ways to clear a book's reading progress. One of them, removeReadProgress2, is only a pass-through to removeReadProgress and adds nothing. The reader screen calls the duplicate. There should be a single way to reset progress so the redundant method can go away.

When the reader opens a chapter, it checks the cached chapter file. If the file is 1500 bytes or smaller, it treats the cache as incomplete, clears progress and calls getChapterRead(currentChapter, true, true). The same happens, with the refetch before the reset, when there is no usable cache at all. Both paths clear progress through removeReadProgress2. In SettingManager that method only forwards to removeReadProgress, which, among other things, sets the bookId + "-chapter" entry to 0. The two names invite confusion about whether they differ, and they do not.

I'll point both calls in ReadActivity straight at removeReadProgress and delete removeReadProgress2. Behaviour stays the same: the same method runs, and the order of calls on each branch is unchanged. The compiler will flag any caller left elsewhere, but I should still search the project for removeReadProgress2 first. A test only needs to confirm that an undersized or missing cache still resets the saved chapter to 0 and triggers a refetch.